When the server sends two replies back to back and both arrive in one socket read, the app only handles the first. The second waits until some later data arrives, which may never happen. A listener that is already waiting for it hangs. Every complete frame received should be delivered right away.

Right now `handleResponse` in SocketManager parses one frame per read. After it dispatches a complete frame and clears `mTempReceiveMessageBean`, any extra bytes from the same read stay in `mStickDataPackageBytes`. Those bytes are only picked up the next time Netty calls the handler with new data. On a quiet connection nothing more arrives, so the second reply is stuck. The SocketThread comment even says the manager "takes one frame per read".

My fix: after a frame is dispatched, if nothing is half-built and the leftover holds at least 16 bytes (the header size), I call `handleResponse` again with `Unpooled.EMPTY_BUFFER`. That reuses the existing sticky-data path instead of adding a second parser. The call recurses, so three or more stacked frames also drain. A leftover shorter than a header keeps waiting as it does today.

The SocketThread comment needs rewording. The remaining limit is only that a chat file frame (0x84) split over two reads can't be joined, which is probably why the fixed 128 KB receive buffer stays. A test should write two frames in one write, the second going to a listener already registered, and check both are delivered. It should also check that a frame split over two reads is still joined.